The flow layout mishandles hidden children. A child set to GONE still takes up its width in a row during layout and in the size computed while measuring. That can force an early wrap or leave empty space where nothing is drawn, so hiding a tag or chip leaves a visible gap. Separately, adding a child with addView and no explicit layout params crashes, because the layout expects margin-aware params. GONE children should take no space at all, and children added without params should work with zero margins and wrap-content size.

Today onLayout walks every child and adds its measured width plus left and right margins to lineWidth. It uses that running width to decide when to start a new row, whatever the child's visibility. An old comment even says GONE children can force a wrap and that only their placement is skipped. onMeasure likewise calls measureChild on every child and folds its size into the row totals. Both loops cast the child's params to MarginLayoutParams, but the class has no generateDefaultLayoutParams of its own. A plain addView(view) therefore probably gets ViewGroup's default LayoutParams and fails on that cast.

The fix is to skip GONE children at the top of both loops, so they never affect row breaks, row height or the measured size. I also override generateDefaultLayoutParams to return a wrap-content MarginLayoutParams. Skipping children creates a subtle problem in onMeasure. The final row is only added to width and height when i == count - 1, so if the last child is GONE that row would never be counted. Rather than hunting for the last visible index, I move that accounting after the loop, where it runs once for whatever row is still open. With no children, or all children GONE, the running row values should then add nothing, assuming they start at zero. That still needs a check. I also still need to check whether generateLayoutParams(AttributeSet) and checkLayoutParams are overridden consistently, since XML-inflated children depend on them. I'll update the onLayout comment so it no longer describes GONE children taking space.

Tests should check that three children of 120 px with a 300 px inner width form rows of two and one. Making the second child GONE should put the other two on one row. Measured height should stay correct when the last child is GONE, and addView without params should not throw.